The Realm proxy classes for our models (library status, classrooms, building schedules, weather records and others) are full of casts that do nothing. Examples are casting `row.getString` to `java.lang.String`, casting an `int` to `long` before `row.setLong`, casting `json.getInt` to `int`, and casting the result of `realm.createObject(X.class, ...)` to `X`. The IDE and lint flag every one of them, and that noise hides real warnings. The casts should be cleaned out of all the proxies. Behaviour must stay the same: the same values are read, stored and parsed from JSON.

Right now the accessors in `RealmLibraryRealmProxy` read and write through `row` with explicit casts. `getAreaName` casts the result of `row.getString` to `java.lang.String`. `setUsed` and `setLeft` cast their `int` parameter to `long` before calling `row.setLong`. The JSON path casts `realm.createObject(LibraryStatus.class, ...)` to `LibraryStatus`, and it casts `json.getString`/`json.getInt` to `String`/`int`. The streaming reader does the same with `reader.nextString()` and `reader.nextInt()`. Every one of these casts is redundant. `getString` already returns a String, and `getInt`/`nextInt` already return int. Java widens an int to long implicitly when it is passed to a `long` parameter, so the `(long)` cast adds nothing. `createObject` is called with a typed class literal, so it probably returns that type already, and the cast is a no-op. I still need to confirm that signature before I drop the downcast.

The cause is the way these proxies are written. Each field gets the same template, and the cast is emitted whether or not it is needed. So the fix is to drop the cast at each site and leave everything else alone. I won't add `@SuppressWarnings` at the class level, because that would also hide any real unchecked or unused warnings in these files. I also won't restructure the accessors. The aim is a mechanical cleanup with identical semantics.

The edge cases come down to making sure no cast is load-bearing. Widening int to long is lossless and implicit, so `setLong` gets exactly the same value. The `createObject(LibraryStatus.class, null)` call with a null primary key has to resolve to the same overload once the cast is gone. The cast was on the return value, not on the argument, so overload resolution does not change. The null checks, the `IllegalArgumentException` messages for non-nullable `used`/`left`, and the `skipValue` handling all stay exactly as they are. Nullable `areaName` still goes through `setAreaName(null)`.

The same cleanup applies to `RealmClassroomRealmProxy`, `RealmClassroomsRealmProxy` (`BuildingSchedule`) and `WeatherBundleRealmProxy`, and to any other proxy with the same pattern, such as the `(long) row.getLong` in `getTimestamp`. For tests, I would pin down round trips. JSON with `areaName`, `used` and `left` should produce an object with those exact values. JSON with null `used` should still throw the same exception. The stream reader path should give the same results. A clean compile with no new warnings confirms the types line up.